Several UI identifiers are named for something other than what they do, and that makes the app's composition code hard to follow. The composition local that carries the "go home" callback is named as if it held button colours, yet a consumer casts its value to Function0 and uses it as a trailing button's onClick. The bottom tab bar is named as a results panel, and a four-value lambda is named as a second screen-content lambda. Rename these so that readers and future callers can tell at a glance what each one is.

Right now App provides goHome through UiComponents.LocalButtonColors, and a consumer in UiComponents casts whatever that local holds to Function0 and wires it to the trailing button's onClick. The comment there already warns that a value of any other type throws ClassCastException. With a colour-sounding name, someone could easily provide a colour object there and crash the app. ResultsPanel draws a row of (label, icon) items of equal width, highlights the selected one in the accent colour, and passes the tapped index to onSelect. That is a tab bar, and BottomBar and the exam route tabs use it that way. ScreenContentLambda2 is built both as the AppFrame screen content and as the exercise screen's list header, taking four captures plus a byte tag, so tying it to one screen is misleading.

I am going with a plain rename that keeps every signature, key and default unchanged: LocalHomeAction, TabBar, TabBarLambda, TabBarContentLambda and FourCaptureLambda. Behaviour stays the same, including the 0 and 8 changed and default arguments at the BottomBar and ExamRouteTabs call sites and the composable group keys. I don't want to change the local's type or split the shared lambda, because that would touch the dispatch on its tag, and that is a separate job.

Everything that refers to these names has to move together. That covers the imports in this file, the AppFrame and BottomBar call sites, the ExamRouteTabs call sites, the restart block that calls TabBar again, the header in ExerciseScreenLambda, and the comments that mention the old names. Other references may exist in files I haven't checked yet, so I'll search the whole project for the old identifiers. A test should show that the app compiles, that the tab bar still switches tabs, and that the home action still fires from the trailing button.